The search result list still binds its rows through the old view-holder lookup helpers and formats the sale price with a different price formatter from the one used for the points-deduction line in the same row. The order-detail and service-detail child lists have the same split. I want these adapters to use the holder's current view accessors and one shared price formatter, so every amount in a row is formatted the same way. The split integer and decimal price must keep showing "12" and ".50" for "12.50".

In the search adapter's convert, every view is looked up through holder.findView or holder.findTextView, and the findView results are then cast. The points line in tvSaleMoney is built with PriceUtils.formatPrice, but the sale price that feeds the integer view and tvDecimals comes from PriceUtils.formatDecimalPrice, split on "\\.". So one row uses two formatters for two amounts. The order-detail and service-detail child adapters also call formatDecimalPrice for their split prices.

The fix follows what the code already leans toward. RecyclerViewHolder has getView and getTextView accessors, and formatPrice is already the formatter for the points amount. So I switch every lookup in convert to getView or getTextView and keep the casts as they are. I switch the sale-price split to formatPrice, and I make the same two changes in OrderDetailsChildAdapter and ServiceDetailsChildAdapter. Adding another wrapper or keeping formatDecimalPrice for price splitting would leave two ways to format one price. formatDecimalPrice and findView probably have other callers elsewhere in the project. I need to search for them before removing anything from PriceUtils or the holder, and until then I leave both alone.

The risky edge is the split. The try block reads moneys[1], so if formatPrice returns a string with no dot, that read throws. Then neither the integer view nor tvDecimals is updated, and a recycled row would show the previous item's price. So I need to check what formatPrice returns for whole amounts and for zero. If it drops trailing zeros, a price of 12 would stop rendering, even though the comments promise "12.50" splits into "12" and ".50". If it always keeps two decimals, the behaviour matches the old path. I also want to know how it handles a null or empty price string compared with formatDecimalPrice. The other branches of convert do not depend on the price string, so they are unaffected: ly_info visibility, the unit and shop-name text, and the shop-count label that picks search_commodity_list4 for exactly 1 and search_commodity_list5 otherwise, 0 included.

A unit test on PriceUtils.formatPrice should pin down that "12.5", "12" and "0" each come back with a dot and two decimals, and that splitting gives the expected integer and ".xx" parts. An adapter-level test binding a SearchCommodityEntity with sale price 12.50 should check that the integer view reads "12" and tvDecimals reads ".50". It should also check that tvSaleMoney still reads the points prefix plus "¥" and the formatted discount price.